Every Robolectric screen test across the modules repeats its own copy of the app's start in its setup. Each one inits UtilsContextManager with the application, starts a seeded stub ApiServer, points ApiConfig at it, releases the ApiClient and registers a hand-picked set of routes and fragment classes. The copies drift, so each test runs against a slightly different start than the real app. The tests should all get one shared, app-like start, with its server and application handed to them, so that screens are tested the way the app actually boots.

Today NewsMainFragmentTest's startServer takes the application from RuntimeEnvironment and inits UtilsContextManager with it. It starts ApiServer.startSeeded, sets ApiConfig's host to the server's base URL and releases the ApiClient singleton. Then it calls WebRouteRegistry.register and registers Fragment.class under "user_follow" as a placeholder for the theme module's follow page. SearchNewsActivityTest, UserFragmentTest, MorningPostActivityTest, CalendarDetailActivityTest and VideoGroupActivityTest each do a near copy of this, and most add their own route registrations. The registrations are the real problem: every test guesses what the app's start registers.

I'm moving all of this into a JUnit rule, StartedApp in com.qualeno.alien. The rule does the start once and exposes app and server. Each test declares it as a public final @Rule field, and its @Before takes start.server, plus start.app where it needs the application. A rule fits better than a shared base class: these tests already differ in setup, and a rule runs its start before the class's @Before methods and can close its own resources. I keep the @After in NewsMainFragmentTest untouched for now. Whether the rule also shuts the server down still needs a look, so the test doesn't close it twice. The now unused imports go, and org.junit.Rule comes in.

Edge cases: the "user_follow" placeholder and WebRouteRegistry have to come from the rule's start now. If they don't, the recommend tab's follow page fails to resolve. A test should pin down that the news main fragment still loads its tabs from the seeded server.